The creation timestamp written into a Word document's metadata reflects whatever local time zone the generating machine runs in. It carries no zone marker. The same moment therefore produces different values on different servers. The timestamp should be an unambiguous UTC value that readers can interpret consistently.

Right now setMetaData builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each call. That formatter uses the JVM's default time zone, so the string written into the core properties is local wall-clock time with nothing saying which zone it is in. A document built on a machine set to one zone and read somewhere else looks shifted. Core-properties dates are normally ISO 8601 with a zone designator, so the current form is probably also awkward for consumers to parse. Building a new formatter per call stays as it is, because SimpleDateFormat is not thread-safe.

The fix is to switch the pattern to "yyyy-MM-dd'T'HH:mm:ss'Z'" and set the formatter's time zone to UTC explicitly. Without the explicit zone, the literal 'Z' would mislabel local time. I also update the comment to say the time is written in UTC. A test should pin the JVM default to a non-UTC zone, generate the metadata, and assert that the stored value matches the pattern and the UTC instant. I still need to check how the formatted string is handed to CoreProperties and whether that parsing accepts this form.